The weekly half-screen composables (HandleScreenActions, WeeklyHalfScreen, HalfScreenContent) declare their callbacks with a project-local zero-argument function type instead of Kotlin's standard function interfaces. The activities and other screens that call them now pass standard Kotlin lambdas and import Kotlin's own Unit, so the half screen no longer lines up with its callers or with the launched-effect body it hands callbacks to. The half screen should take and pass the standard Kotlin function and Unit types, so that it compiles and interoperates with the rest of the feature code.

Today HandleScreenActions, WeeklyHalfScreen and HalfScreenContent type every callback parameter as ZeroArgFunction<Unit>. The file imports nothing from the kotlin packages, so those names probably resolve to same-package types. The surrounding code is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. HandleScreenActionsEffect, the launched-effect body HandleScreenActions builds, is changing its three fields and constructor to Function0<Unit>. The landing and weekly-full screen content classes are also dropping the local Unit and ZeroArgFunction for the Kotlin ones. If this file keeps the local type, passing its callbacks into the effect constructor will no longer type-check.

The fix is to change the parameter types to Function0<Unit> and add explicit imports for kotlin.Unit, Function0, Function2 and Intrinsics. I want the kotlin imports because bare simple names in this package would keep resolving to the local classes. I could wrap or adapt between ZeroArgFunction and Function0 at the boundary. That would leave two function types in play and copy lambdas on every recomposition, which hurts Compose's changed() and changedInstance() checks, so a straight type swap is better. Parameter names and order stay as they are, since the effect maps ordinals to specific callbacks by position. The checkNotNullParameter calls in WeeklyHalfScreen keep their message strings such as "onGetNotifiedClicked" and "onCloseClicked", and the group keys passed to startRestartGroup stay as they are. Function2 is probably needed by the composable lambda bodies further down the file, which I still need to check.

Other work has to go with this. Any remaining references in this file to the local Unit.INSTANCE or to local Intrinsics should now bind to the kotlin versions, and I need to check the parts of the file I am not editing for leftover ZeroArgFunction casts. Every caller of WeeklyHalfScreen, probably a half-screen activity content class, has to pass Function0 values, much like the weekly-full content now casts to KFunction. The delivery-options composables are making the same switch, so I keep the style consistent with theirs.

Tests should confirm that each WeeklyScreenAction ordinal still fires the right callback through HandleScreenActions: ordinal 0 runs onShowSettingsDialog, 1 runs onAskPermission, 2 runs onCloseClicked, and 3 runs nothing. A test should also confirm that WeeklyHalfScreen's null checks still report the same parameter names. A compose UI test should click the top-end close icon in HalfScreenContent and verify that onCloseClicked is invoked exactly once.